The host editor's argument holder is called EditorArgs, which fits neither the other editor screens' module naming nor what the class actually is. The factory that supplies the editor action still refers to it by that name. Renaming it to the module-style name keeps the dependency wiring consistent and readable.

ActionFactory takes the host editor's argument holder, HostEditorActivity.EditorArgs. It keeps it in a field and exposes a static create method. Its get() returns the action and throws if the action is null. The holder type is also being renamed to HostEditorModule, so that it matches naming like IntervalEditorModule. That leaves this factory referring to a type that will no longer exist. I retype the field, the private constructor and create() to HostEditorActivity.HostEditorModule, and update the class comment to match.

Behaviour stays the same. The constructor's null check is still skipped because assertionsDisabled is always true, so a null holder only shows up later. I leave that as it is and only touch names. Other code has to follow. HostEditorActivity builds the component with the new module. The generated component has to import ActionFactory where it used HostEditorCountFactory, and anything that binds the action should probably be checked. A test should confirm that create() with a HostEditorModule yields the action passed into the module.